Code that works with Lottie composition results refers to the type by the opaque name `com.airbnb.lottie.compose.q`. That makes the Lottie call sites hard to read and easy to get wrong. Every use should refer to the library's readable composition-result type.

In this lambda's case, the captured value is cast to `com.airbnb.lottie.compose.q` so that `.value` can be read and passed as the composition to `ComposeLibraryCalls.LottieAnimation`. The other arguments stay exactly as they are: the scaled, padded full-width modifier, `Int.MAX_VALUE` iterations, and the same flag and mask integers. The cast target name tells a reader nothing about what the object is. The same name appears wherever `rememberLottieComposition` results are declared, stored, or read, so fixing it here alone would leave a mixed state.

I'll replace `q` with `com.airbnb.lottie.compose.LottieCompositionResult` here and in every other cast, declaration, parameter, and import across the project. This is a rename with no change in behaviour. It relies on the two names referring to the same class, which I still need to confirm, because otherwise the cast would fail at runtime. A build confirms that no reference to `q` is left. A screen that renders the animation confirms the cast still succeeds and that a still-loading null composition is handled as before.